In DontMoveMeActivity, the two loops that read saved history lines each create a SimpleDateFormat in a local variable named `date`. That name reads like a date value, not a formatter, and it sits right next to `formatDate` and `entry.setDate(...)`, which makes the parsing code confusing to read and maintain. Rename the formatter in both loops so its purpose is obvious. Behaviour, output format and error handling must stay exactly as they are.

Each of the two import loops splits a line on commas. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and stores it in a local called `date`. If s[0] is not null and its trimmed value is not "0", it parses it as seconds, multiplies by 1000, and formats the result into `formatDate`. That string then goes to `entry.setDate`. Having `date`, `formatDate` and `setDate` within a few lines hides which one is the formatter and which is the resulting string. The nearby comments also already call it the formatter. I'll rename the local to `dateFormat` in both loops so the name says what the object is.

I'm keeping this strictly a rename. The code invites other changes: hoisting the formatter out of the loop, sharing one instance, or dealing with the s[1] ArrayIndexOutOfBoundsException and the NumberFormatException the comments describe. Those change behaviour or structure and belong in a separate change. The variable is local to each loop body, so only its declaration and its single use in each loop need to change, and nothing outside the method refers to it. It needs no new test. Existing parsing tests, if any, should still pass: "1500000000" formats from 1500000000000 ms, and "0" leaves the date blank.